The trophy-animation branch of the composable wrapper fails to compile or mis-dispatches. It still passes a trophy state and a UI modifier, but the trophy animation now takes the quiz controller and a different modifier-like argument. Redrawing the trophy screen should work again with the current signature.

In the default branch, ComposableWrapper currently casts its stored target to quiz.TrophyState and extra to ui.Modifier before calling QuizScreens.QuizTrophyAnimation with the composer and updated flags. The animation's parameters have moved on. It is now driven by the Y6.QuizController rather than a separate trophy state, and its second argument is the b0.n_2 type, whose role is unclear from its name. So the old casts no longer match. I'll change only the casts in that call and swap the imports. QuizController replaces TrophyState, and the Modifier import is dropped because nothing else here appears to use it.

I could add an overload that keeps the old types, but reshaping the call at its single use site is simpler. Callers that build this wrapper for kind other than 0 probably need to store a QuizController and an n_2 value, and I still need to check them. A test should recompose the trophy branch with those argument types and confirm it does not fail with a ClassCastException. Kind 0 should still show the song list.